In the registration screen, the field that holds the user's ID-card name is named `tvDept`. That name suggests a department text view, yet the field is an editable input, it is validated with the prompt "请输入身份证姓名", and it is sent to the server as `realName`. Anyone reading the code is misled about what the field is. The field should be named for what it holds, with no change to behaviour.

Today `tvDept` is bound to the view id `tv_dept` as an `EditText`. Nothing about it is a department. When the ID-card check finds the number already registered, it is cleared along with `etIdentifyingCode`. The validation step rejects it when empty and shows "请输入身份证姓名". The register request puts its text under `realName`. Even the comment beside the clear has to explain that the field is sent as realName. The name probably survived from an earlier layout where this row picked a department.

I'll rename the Java field to `etRealName` and update every use: the clear, the empty check and the `realName` map entry. The comment changes to match. I'll leave the layout id `tv_dept` and the container `rlDept` as they are. Renaming those means editing the XML and possibly other references, which is more risk than this cleanup needs. The generated `RegisterActivity_ViewBinding` has to change with the field. It should assign `target.etRealName` from `R.id.tv_dept`, use the field label 'etRealName', and null it in unbind; otherwise it won't compile. Behaviour must stay identical. A check should confirm that the empty-name validation still fires and that `realName` carries the typed text.